The semantics lambdas in the labels and account screens type their captured state and their receiver with opaque names (x2.u_2, e2.z_2). It is hard to tell that these hold a constraint-layout measurer and a Compose semantics receiver. They should be typed with the real library types so the code reads clearly and stays consistent with the surrounding screens.

SemanticsLambda keeps an x2.u_2 in semanticsState. In k it casts its argument to e2.z_2, null-checks it via e00.l_2.f("$this$semantics", ...), passes it and the state to x2.w_2.a, and returns rz.x_2.a. The call sites that build these lambdas, such as BonusClubCard, remember a new measurer object and hand it in. These places are being moved to androidx.constraintlayout.compose.Measurer and androidx.compose.ui.semantics.SemanticsPropertyReceiver. So the field, the constructor parameter and the cast here have to move too, or the types no longer line up.

I only change the declared types. The body, the null check, the call to x2.w_2.a and the constructor's super(1) all stay as they are. x2.w_2.a is left untouched, so its parameter types probably need a look to confirm they accept the new types. SemanticsStateLambda, SemanticsBlock and the inline lambda in BonusClubCard get the same edit, and the inline lambda in ToggleButtonKt gets only its receiver cast retyped, since it captures no measurer. A test should confirm that invoking k with a receiver forwards the captured measurer, and that a null receiver still fails the check.